The workflow transition dialog validates its optional note with a home-grown form library that lives in the `forms`, `inputs` and `validation` packages. We want this dialog moved onto the vvalidator library (`com.afollestad.vvalidator`), in step with the other files that are moving off that code. Behaviour must not change. A note longer than 300 characters still fails validation, and an invalid form still logs no analytics event and sends no status update. The goal is one maintained validation library rather than our own copy.

Right now the dialog builds its validator with `form(this) { buildForm(binding, this) }` from the in-house `forms` package. `buildForm` takes a `FormValidator` and registers `binding.noteInput` through `inputLayout`. `configureNoteInput` receives an `InputLayoutBuilder` and applies `rules().maxLength(300)`. When submit is tapped, `onSubmitClicked` calls `collectResults()` and only logs `workflow_update_status` and sends the update if `isValid()` is true. The job is to swap each of these for the vvalidator equivalent while keeping the control flow unchanged.

In vvalidator the `form` builder is an extension on the Fragment or Activity, so the explicit `this` receiver argument goes away and the lambda becomes the only argument. The types become `Form` and `InputLayoutField`. The max-length rule is `length().atMost(300)`, which I expect to accept exactly 300 characters and reject 301, the same as `maxLength(300)`. I still need to confirm the bound is inclusive in both libraries. Submission uses `form.validate()` and checks `success()`. One edge to watch is that vvalidator may show or clear field errors on validate by default. That probably matches what the old library did, but it is worth checking visually. I am keeping the helper split between `buildForm` and `configureNoteInput` rather than inlining the rule, so the diff stays small and the comment about the 300-character limit stays next to the rule.

Other callers of `buildForm` and the old packages are probably changing elsewhere, and the Gradle dependency needs adding there. A test should pin down three things. A 300-character note passes and triggers the update. A 301-character note fails and logs nothing. An empty note is still accepted, since the field is optional.